When a web page calls the logout bridge, the app opens the login screen but the activities behind it stay open, so the user can navigate back into screens that still expect a session. Also, `userLoginData()` gives web pages the nickname, but they need the session token to make authenticated requests.

On logout, `JsBridge` calls `UserSession.logout()`, starts `LoginActivity`, and then calls `ActivityTracker.ActivityStack.clear()`. Going by its name, and by the test helper that uses it to drop leftover entries between tests, `clear()` probably only empties the tracker's list and never finishes the activities in it. So the old screens stay alive under the login page. I want `finishAll()` instead, which I expect finishes every tracked activity. I still need to check whether `finishAll()` also finishes the freshly started `LoginActivity`. If it does, finishing first and starting login afterwards may be necessary. The settings logout test already checks that the settings screen is finishing after logout, and the bridge path should meet the same expectation.

For `userLoginData()`, I am replacing `UserSession.nickname` with `UserSession.token` in the `WebUserInfo` payload and updating the KDoc to match. I still need to look at `WebUserInfo`'s second field name, since the web side reads it by that JSON key. A test should call `userLoginData()` after logging in and assert that the JSON holds the phone and the stored token.